When someone opens another user's profile from the users list and leaves before that user's data has loaded, the late-arriving data can still reach the closed screen and probably crash the app. Leaving a profile early should be harmless, so quick back-navigation never breaks anything.

ProfileUserActivity, when opened with TYPE_DIRECTION "ListUsers" and an ID_USER, probably requests that user's document from Firestore and fills the name, email and image views in the callback. Nothing I know of ties that callback to the screen's lifetime. If the activity is destroyed first, the callback still runs against views and a context that are gone, and an image load on a destroyed activity is a likely crash. The fix probably belongs in the activity itself: either remove or ignore the pending request once the activity is finishing or destroyed, or guard the callback with an isDestroyed check. Removing the listener in onDestroy is cleaner than scattering checks through the callback. I still need to look at how the activity fetches the user, and whether other directions share the same path.

In UsersTest I want a test that signs a user in and builds the profile activity for that uid. It should create and destroy the activity at once, then run Screens.idle() to flush whatever Firestore delivers afterwards. It makes no assertions, so it passes only if that late delivery throws nothing. It needs a new Robolectric import to drive the lifecycle by hand.